The view models call the shared launch helpers on BaseViewModel with parameter names that differ from one caller to the next. The request lambda, the callbacks and the loading flag each go by several names: request or requestBlock, onError or error, and isShowWaitDialog, showLoading, loadingType, withLoading, loadingIsShow or isShowLoading. Because of this, named-argument calls are hard to read and easy to break. The helpers should expose one consistent set of parameter names, and every caller in the app should use that set. Request behaviour, including whether a loading dialog appears, should stay exactly as it is.

In ExchangeViewModel every call to launchOnlyResultBody and launchNoResultBody passes the request lambda as request = { ... } and the dialog flag as isShowWaitDialog. Other view models pass the same concepts under different names. VideoViewModel uses requestBlock, onSuccess, onError and isShowLoading. SearchViewModel uses onError, onComplete and withLoading. AnswerViewModel and CharConvertViewModel use loadingType, LoginViewModel uses showLoading, and NewsViewModel uses loadingIsShow. All of these are named arguments, so each call only compiles against the exact names in the helper signatures. I'm settling the helpers on one vocabulary: block, success, error, complete and isShowDialog. Every caller then has to move to those names in the same change.

Positional arguments would avoid renaming, but they would hide which lambda is which. That matters when error and complete are both trailing lambdas, as in ExchangeViewModel. Keeping named arguments under a single set of names is clearer. In this file the work is mechanical. Each request = becomes block =, and each isShowWaitDialog keeps its existing value under the name isShowDialog. That means true for the exchange, entity-order and update calls and false for getProductSize. The success, error and complete handlers keep the same bodies.

Some callers probably also need their map types adjusted. NewsViewModel moves from HashMap<String?, Any?> to HashMap<String, Any>, and a couple of VideoViewModel maps become HashMap<String, Any?>. That suggests the helper or service signatures now expect particular map types, which I still need to check. Further files change too and need the same sweep, because any leftover old name fails to compile. A test should confirm that each helper shows the wait dialog exactly when isShowDialog is true. It should also confirm that error and complete still fire as before. For example, getProductSize should run without a dialog and set getProductSizeResult to null on failure.